After a level, the result panel should show the level's record, whatever this run did: a win, or a loss to the chaser. Today it does not reliably show the record. The result value the Session hands out should be that record, the same current value 1 the other screens read.

Session wraps the host's CellState. Today getResult returns saved value 1, which is this run's time, or -1 when the chaser catches you. setPreviousResult only writes a private previousResult field that nothing in CellState holds. So whatever reads getResult as "the record" actually gets the run's own time. The record lives in current value 1, and that is where the other screens read it. I'll make getResult return getCurValue1 and make setPreviousResult write through with setCurValue1, then drop the private field so there is only one source of truth. setResult and getScore stay as the run's time.

One thing to check: does any caller pass a run time into setPreviousResult? That would now overwrite the record. The test expects the record to survive a win, so I need to look at those call sites. Tests should win from zoom 1 and lose to the chaser from zoom 2. Both should draw "纪录" with the formatted lookup record, and cur value 1 should stay unchanged.